The vector icons set the stroke miter limit to 4 multiplied by the icon's scale. That makes the limit depend on the size the icon is drawn at. The miter limit should be a fixed ratio of 4 everywhere, so that mitered corners look the same at every icon size.

Today this drawing code calls strokePaint.setStrokeMiter(4 * scale) in two places: once when it sets up the default outline paint, and again in the per-path style switch under case 2. The miter limit is a ratio of miter length to stroke width, not a length. Scaling it by scale is therefore wrong. At large scales sharp corners keep long spikes that should be beveled, and at small scales almost every join gets cut off. The geometry itself is already scaled by the matrix and the canvas.scale(2.08f, 2.08f) call, so the limit needs no extra factor.

The fix is to pass a plain 4 in both places. I leave everything else about the paint and the canvas scaling alone. The same pattern appears in many other icon classes, so they all get the same edit. A comment in one of them claims the limit tracks icon size, and that comment needs updating too. A test should check that the paint's getStrokeMiter() returns 4 whatever scale is used.